The PdfViewModel names no longer say what things are. The FileRepository is called `converter` and the LogApi is called `preferences`. The chunk flow is called `requests`, and the lazy supplier is called `htmlSource`. The upload id passed into `createPdf` is called `data`, and the same value reaches the web app as `label` or `token`. Anyone reading the callables or the fragment has to guess what each field holds. I want every name to match its type and role, with no change in behaviour, so the PDF upload path is easier to follow and maintain.

Today PdfViewModel takes a `Lazy<FileRepository>` named `converter` and a `Lazy<LogApi>` named `preferences`. It emits `Chunk`s into a `MutableSharedFlow` named `requests` and exposes that flow as `flow`. `createPdf(fromPhotos, data)` zips each item from `createFlowable` with an index and hands the pair to `PairConsumer`, which builds a `Chunk(index, token, chunkData)`. On the other side, `Chunk` calls that middle value `label`, and the fragment sends `signal.label` as the first argument of `PdfUploadSessionReceiveChunk`. One string has three names, and two fields carry another type's name. That is the whole problem. Nothing is wrong at runtime.

I will rename the fields to `fileRepository` and `logApi`. The flow becomes `chunks` and the supplier becomes `fileRepositorySupplier`. The parameters become `source` and `uploadId`, and `uploadId` carries through `Chunk` and `PairConsumer`. I will keep `@JvmField` on all of them, because the Java callables (TokenFetchCallable, UriLoadCallable, StringLookupCallable, ValueCallable, EventDispatcher) read the fields directly. Each of those call sites has to move to the new names. While I'm there, I can drop the `(FileRepository) ((kotlin.Lazy) ...)` casts, since the field is already typed `Lazy<FileRepository>`, and UriLoadCallable no longer needs its FileRepository import. The public `flow` property keeps its name, so collectors outside the class don't change. The stale `j9.l_2` override comment on PairConsumer should just say Function1.

Behaviour must stay the same. Chunk ordering stays (index, uploadId, chunkData), and the nullable uploadId still goes through `toString()` in the fragment, so a null still turns into the text "null". A test should check that `createPdf` emits chunks with the expected indices starting at 0 and the given uploadId. It should also check that each callable still reaches the same repository methods. A full build will catch any Java reference I missed.